The class that sends the connect request to the bound service is hard to follow. The interfaces it implements, its entry method and the accessor it uses to reach the service have labels that say nothing about their real jobs. One callback interface is also shared by classes that do different things. I want every part of this path to have a name that matches its role. Behaviour must stay exactly the same, so that later work on the client-to-service flow is easier to review.

Today EventDispatcher implements Callback and ResultCallback. Its sendSignal method takes the client and a ResultCallback2, then casts the client to ServiceClient. It calls listenerProtocolEnforcerLabel() and casts the result to ListenerProtocolEnforcer. Then it builds a ConnectRequest, wraps the callback in a CallbackHolder and writes a Parcel. None of these names describes that flow. The method is the body of a remote call run against a connected client. The accessor returns the service proxy, and the casted object is that proxy. So I am renaming the interface to RemoteCall with an accept method, the accessor to getService(), and the cast type to ServiceProxy.

ResultCallback is used in more than one sense. EventDispatcher really consumes a status, so it moves to StatusCallback. InitFailureHandler, whose onResult takes a StatusInfo, moves to ResultCallback3. Every other implementer and caller of the old names has to move in the same step, and I still need to check each of them. I am changing only the cast type and the accessor call in the method body, so the request building and the parcel writes stay as they are. Tests should show that the binder reply still completes the caller's task, and that clearing registered listeners still fails only the owed results it covers.